The settings' all-in-one feature list gives each item an optional list of supported device models, but nothing on the app side decides whether an item applies to the connected headset. We need one shared rule, usable from anywhere, for whether a feature is on for a device given its serial number. An item with no devices listed applies to every device. Otherwise it applies only when the serial number begins with one of the listed model prefixes. Alongside this, the utility class should move to the standard Observable type and the current Image import, matching the other network code.

Today this utility class returns its user-info update stream as an `Observable2` from `reactive.core`. It imports `Image` from the `com.bytedance.quasavex.design` package. The neighbouring services, such as the BBS and event API interfaces and the event client, are switching to `io.reactivex.Observable`. So I change the import, the return type of `createUpdateUserInfoObservable`, and the `create` call to match. `UserInfoUpdater` probably needs to implement the plain RxJava on-subscribe interface, and I still need to check that. Callers that subscribe to this method need the same check. I also point the `Image` import at the `picovr` design package.

The new need is a shared gate for the all-in-one config items. `AioConfigItem` exposes `getSupportedDevices()`, and I read it as a list of model prefixes. A serial number encodes the model at its start, so `startsWith` is the right test. An exact match or a parsed model field would need a format I can't rely on.

For the edge cases, a null or empty device list means the item applies to every device. A null serial number must not throw. It should simply fail to match any prefix. The catch is that it still passes when the list is empty. A null entry inside the list is skipped. I put the method as a static next to the other helpers here, so every screen applies the same rule and nobody repeats it inline.

Tests should cover several cases:
- a null list and an empty list both return true
- a matching prefix returns true
- a list with only non-matching prefixes returns false
- a null serial returns false when devices are listed
- a null entry among valid prefixes doesn't break matching